The public static array in AutoBot that holds the four setup checkbox flags is called `bool`. The name says nothing about what the array holds. A reader who meets `bool[2]` in the zone-rotation code, or `bool[0]` and `bool[1]` feeding `antb` and `sb`, has to trace it back to the "vecCheck" storage key or to the setup screen to learn what it is. The array should get a name that says it holds the user's checkbox options. Its size, storage format and behaviour must stay exactly as they are. This is a readability change only.

Today AutoBot declares `public static boolean[] bool = new boolean[4]`. Several code paths read it. The load routine splits the "vecCheck" string on ";" and sets each flag to whether its part equals "1". It only touches as many flags as were stored. It then copies `bool[0]` into `antb` and `bool[1]` into `sb`. Both zone-rotation checks gate on `bool[2]` plus a 35000 ms idle window and a non-empty `nKhu`. The reset routine sizes its "0;…" string from `bool.length`. The data is fine. The problem is that the identifier is a type name, not a meaning, and it sits beside equally terse arrays like `Atdt`.

I'll rename it to `checkOptions`. That ties it to the checkbox widgets that fill it and to the "vecCheck" key. I considered splitting it into four separately named booleans, which would be more descriptive. But the load and reset code iterate by index and use `.length`, and the setup screen assigns by index from its `Is` checkbox array. Breaking the array up would mean rewriting those loops and the storage layout, which is far more than a naming fix. A plain rename keeps every index, the length of 4 and the serialized format untouched.

Because the field is public static, the rename reaches beyond this class. The setup screen writes `AutoBot.bool[i]` from the checkboxes and reads `bool[0]` and `bool[1]` into `antb` and `sb`, so those references must move too. KillAllTest sets `AutoBot.bool[2]` to true and back to false around its zone-rotation check, so it also needs updating or it won't compile. The comment in the load loop that gives the "1;0" example names `bool[0]` through `bool[3]`. It should name the new identifier so it stays accurate. I'll also search the rest of the project for any remaining `AutoBot.bool` uses, since the compiler will catch them but I'd rather find them first.

No new test is needed, since behaviour is unchanged. The existing test that rotates over the zone list with flag 2 enabled should pass unchanged apart from the field name. It asserts the zone sequence for inputs like "3;0;1", "3; 0" and "1". A passing run shows the rotation gate still reads the same flag.